The core library is consolidating how the logged-in user's identity and the user's sync and photo settings are read. The assessment issue detail screen still reads the current user id, the display name and the "auto-save taken photos to album" flag through the old login-info and user-setting holders. The user-setting import here also uses a different package path than other modules do. Once the old holders go away, this screen will no longer build. The screen should read the same three values from the consolidated preference holders and behave exactly as it does today.

Today the activity reads `currentUserId` lazily from `LoginInfo.getInstance().userId`, and the comment says it is read once per activity instance. Two dialog builders fill a bundle for the photo and description dialog. The first is the one whose comment says it shares a storage location with the other photo dialog. The second uses `finish_repair` as its title. Both builders take `NAME` from `LoginInfo.getInstance().displayName` and `is_auto_save_photo_to_album` from `UserSetting.getInstance().isAutoSaveTakePicture`. The imports also show some drift. This file pulls `UserSetting` from `cn.nordalix.bizcore.setting`, while the measure and routing screens import it from `cn.nordalix.bizcore.preference`. The house screen imports `LoginInfo` from `helper.login` rather than `helper.preference`.

The need comes from the core library. User identity now lives in a `UserPreferences` holder under `helper.preference`, and the sync and photo settings live in `SyncPreferences` under `preference`. I am replacing the calls directly at each call site. I could instead add a typealias or leave a thin forwarding `LoginInfo`/`UserSetting` shim, and that would make this file compile without edits. But that keeps two names for the same state and hides the package inconsistency rather than fixing it. The direct swap also keeps every bundle key, the storage path from `FileDirs.getResourceDir(this, moduleName, 1, 1)`, and the project-name lookup exactly as they are.

Some details need care. This file reads `isAutoSaveTakePicture` with Kotlin property syntax, while the measure and house screens call `isAutoSaveTakePicture()`. The new holder therefore has to expose a getter that supports both forms. I need to confirm that in the class itself rather than assume it. `userId` and `displayName` also need the same types as before. `currentUserId` is declared as `Long`, so if the new getter returns a boxed or nullable value, the lazy initializer would fail to compile or change behavior. The lazy caching stays as it is. A user switch while the activity is open still will not be picked up here, and that is outside this change. The same swap is needed in the measure `IssueDetailFragment`, the house `IssueViewActivity` and the routing `IssueDetailActivity`. After that I should search the whole project for any remaining `LoginInfo` or `UserSetting` references before the old classes are deleted.

A test should build both dialog bundles and check three things. `NAME` must equal the display name the new holder stores. `is_auto_save_photo_to_album` must follow the stored auto-save flag for both true and false. `IS_PHOTO_REQUIRED` must stay false. The test should also check that `currentUserId` matches the stored user id, so that state written through the new holder is what this screen sees.